Callers create EmailData and call setKeyEnabled with bare numbers such as 0 to 4, and the comments that explain those numbers are easy to get wrong. The named mode and key values should be usable by other classes so that call sites say which mode they mean. The misspelled client mode name should also be fixed.

EmailData defines its modes as protected final instance ints: ALL_EMPLOYEE, the oddly cased ALL_ClIENT, ALL, SINGLE_EMPLOYEE and SINGLE_CLIENT. run() switches on param against them. Because they are instance fields that are not public, the menu handlers in MainJFrame and the client and employee table frames cannot refer to them, so they pass literals and rely on comments. MainJFrame's CLIENT, EMPLOYEE and TIMESHEET keys are private, so the internal frames call setKeyEnabled(0), (1) or (2) the same way.

I'll make the EmailData values public static final and rename ALL_ClIENT to ALL_CLIENT, including its case label in run(). The values stay 0 through 4, so behaviour doesn't change. The MainJFrame keys become package-visible static, which is enough for the frames if they share its package; that still needs a check. An enum would be cleaner, but it would change the int constructor and the switch, so it's a bigger change than needed. Then every literal call site is switched to the names, and the comments that decoded the numbers go. The same goes for the alignment literals, which become Label.CENTER and FlowLayout.CENTER. A test only needs to confirm that each menu item and close path still hits the same case.